In the enter-TAN dialog, the TAN graphic has its width set by the user through the shrink and enlarge controls, but its height does not follow. The image can end up distorted or wrongly sized. It should always keep its own proportions at whatever width is chosen, so the graphic stays readable or scannable.

Right now the TAN graphic in EnterTanDialog is rendered with Image(image, "TAN-Grafik", Modifier.width(imageWidth.dp)). Only the width is constrained, and it changes in steps of ImageWidthStep between MinImageWidth and MaxImageWidth. The height is left to the layout, so it probably comes from the image's intrinsic size or the dialog's measuring and not from the chosen width. That gives a squashed or oddly letterboxed graphic. For flicker or photoTAN codes that is a real problem.

I'll derive the height from the width with aspectRatio, using image.width divided by image.height as a float. I won't compute a fixed height in dp, because aspectRatio stays right automatically whenever imageWidth changes. One edge case is an image with zero height, which would make the ratio invalid. I should check whether a decoded TAN image can ever have that, and guard it if so. A test should verify that the rendered height equals the width scaled by the image's ratio at the minimum, default and maximum widths.